The throttle settings preset actions refer to the global configuration panel through a type with an unclear name, DLlG. That makes them hard to read and hard to test. The panel's global throttle section needs to be a clearly named nested class. The Add/Delete preset actions and tests should then be able to reach it by that name.

Today the Add-preset action keeps a reference to its configuration panel typed as DLlG, and takes a DLlG in its constructor. It uses that reference to read the preset list and fields and to save the new preset at once. The Delete action does the same. The outer settings panel also holds its global setting as a DLlG. Because the name says nothing, the code that builds the preset combo, the four value fields and the Add and Delete buttons is hard to follow. It is also hard for a test to drive.

I'm turning that panel into a static nested ThrottleConfigurationPanel inside ThrottleSettingsPanel. The globalConfig field and its construction change to match. Both actions then change their constructor parameter and field type to ThrottleSettingsPanel.ThrottleConfigurationPanel. Their behaviour should not change. The nested class stays package-visible, so a test in the same package can read globalConfig.UFRO. That test should pin down the field values shown for the stored setting, the preset names and empty selection, and that picking a preset fills the fields.